The CO2 smartwatch list row, like several other sensor views, picks its unit by passing a bare number (2 for CO2) to getUnit. Nobody can tell which data type that means, and a wrong number would silently show the wrong unit. These lookups should name the data type they mean.

In Sw2ListCO2 the row text is built from the truncated integer value plus dev.getUnit(2).getValue(). In the unknown branch it is "??" glued straight to the unit. The literal 2 is supposed to mean the CO2 data type, but nothing says so. The same pattern recurs across views: 4 for hygrometry, 3 for electricity, 5 for noise, 6 for pressure, 15 for UV, 28 for CO2 intensity. A typo there would compile and still display some unit. I'd rather reference named data-type constants on Unit, since Unit owns the lookup, than define local constants per view or add a per-device helper. Local constants would just scatter the magic numbers again.

The constant must keep the value 2, so output stays byte-identical. That includes the quirk of having no space before the unit in the "??" branch, which I'm not touching here. Each class needs the Unit import. A test can pin each named constant to its previous integer and check that the rendered CO2 string for a known value is unchanged.